The null-check helpers are called under several different names across the challenge and events screens, for example requireNonNullExpressionValue, checkNotNullExpressionValue and checkNotNullParameter. The mix is confusing. These call sites should all use one consistent pair of helpers, so the guard on a returned view root reads the same everywhere.

In this fragment's view-creation path, the code casts the inflated view to CoordinatorLayout. It builds the binding, then guards root with NullChecks.requireNonNullExpressionValue and the "getRoot(...)" label before returning it. Sibling classes do the same job under other names. The dialog and the details fragment call requireNonNullExpressionValue. The featured-events, snippet, filter sheet and my-challenge screens call checkNotNullExpressionValue and checkNotNullParameter. Parameter guards elsewhere already use requireNonNullParameter. I want one name for parameter checks and one for value checks. For value checks I'm settling on requireNonNullMessage, keeping the same message string.

Here the change is only the method name. The cast, the binding construction and the returned object stay as they are. I still need to confirm that requireNonNullMessage takes the same (Object, String) arguments and throws the same way on null. I also need to sweep the remaining callers of the old names in files I haven't touched. A test should pin that a null root still fails with a message naming "getRoot(...)".